The shared helper that checks response codes from the server is reached through the `ResponseChecker` class in the librarypublic utils package. Callers across the app now need to reach the same helper under the name `ResponseUtil`. That includes the route processing class, the JS bridge, several presenters and the server-selection screen. The check itself should behave exactly as it does today. Every caller must compile against the new name, so that no references to the old class are left behind.

Today DefaultRouteProcess imports `ResponseChecker` and calls it in two places. In the activity-signup route it calls `checkResponse(request.getContext(), response)`. If that returns false and the info status is 1, it opens the take-in screen; any other status, or missing info, opens the detail screen. In the role route it calls `checkResponseCode(context, code, msg)`, guarded by a null check on the response. It reads `isHasTPRole` only when the check returns false. The surrounding comments explain that a rejected code, a null response or a network error leads to no jump at all. None of that should change. I only swap the class name at the import and at both call sites, and I keep the negations, arguments and null guards exactly as they are.

The other callers probably follow the same pattern: JsScope, SelectServerActivity, and the license-plate, member-info, card-history, order, license-confirm and account-create presenters. I'm doing a plain rename and not adding an alias or a deprecated forwarding class. That way the project ends with a single name, though I still need to check that `ResponseUtil` really provides both `checkResponse` and `checkResponseCode` with the same signatures. Then I need to search the whole project for any remaining `ResponseChecker` reference. There are no new edge cases, since the logic is untouched. A test could pin down that a successful response with status 1 still routes to the take-in screen, and that a rejected code still causes no navigation.